The ad code calls the Google ads SDK through short, meaningless method names such as a(), b() and c(), and a base class called a_2. These do not match the real SDK API, so the code is hard to read and probably fails against the real library. The interstitial and banner calls should use the SDK's actual named methods, with behaviour unchanged.

Today DialogDismissListener's onDismiss checks whether activity.mInterstitialAd is non-null. If so, it sets mAdDisabled, then calls a() on the interstitial and, when that returns true, calls b(). The class comment can only explain this as "shown only when its a() is true", which says nothing. From how the other listeners use the same object, a() is the loaded check and b() is the show call. So I map them to isLoaded() and show(), keep the null check and the order as they are, and make the comment say "shown only when it has loaded".

This file can't be fixed alone. InterstitialListener and AdLoadListener extend a_2 and override a(), a(int) and c(), so they have to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed instead. FMPActivity also needs setAdUnitId, Builder.build(), loadAd and setAdListener, and its BottomSheet builder needs sheet, listener and build. A check should confirm that dismissing the dialog shows the interstitial only once it has loaded, and that mAdDisabled is still set either way.